The Compose lambda classes that draw the chart icon button, the bottom navigation bar and its labels, and the chart panel, image and fallback content are hard to read. Their parameters and locals carry generic names such as obj, o2, intValue, copy and function1. That hides what each value means, so please give them descriptive names without changing any behaviour.

In ShowChartIconButtonLambda.invoke the three Object parameters are called scope, composerArg and changed. The integer unboxed from changed is held in intValue, and the ImageVector that is either freshly built or reused from the cache is held in copy. The names don't say what these are, and calling the raw Object "changed" while the bitmask lives in intValue makes the skip check (intValue & 81) == 16 harder to follow. I'll rename the parameters to scopeArg, composerArg and changedArg, the unboxed mask to changed, and copy to icon, because it is the vector passed to ImageKt.Image and stored in ChartIcons._showChart. The logic stays exactly as it is: the mask comparison, the caching into _showChart, the reuse in the else branch and the Image call arguments.

I'll apply the same convention to the sibling lambdas so they read alike. In BottomNavigationBar, ChartPanelContent, ChartImageContent and ChartFallbackContent, the obj/o style parameters become *Arg names. In BottomNavLabel, the two remembered callbacks become onDrawContent and onTextLayout, and color2 becomes color. In ChartFallbackContent's case 0, the suffixed locals like composer2 can drop the suffix. Each switch arm is its own block, so reusing those names is fine. This is purely a rename, so no new tests are needed. The existing tests for icon caching, the skip paths and the label sizing should still pass unchanged, and the project should still compile.